On the multiplayer leaderboard screen, the three game leaderboards load one after another in the background. Each table only shows the right game's records if the screen update for one game happens before the next game's download begins. The code counts on a short pause to make that true. On a slow or busy device a table can end up showing the wrong game's records. Also, if the user leaves the screen while loading is still going on, the progress dialog is left attached to a window that no longer exists. Each table should always show its own game's records, and leaving mid-load should close the dialog cleanly.

Today MyTask keeps a single recordsList field. For each game, doInBackground sets it to a new list and downloadLb fills it; if the list is non-empty, publishProgress(0, url[1]) is called with the ListView id. onProgressUpdate then builds a SimpleAdapter from whatever recordsList holds at the moment it runs. Progress updates are posted to the UI thread and run later. If the loop has already moved on and replaced the field, the adapter for one game's ListView gets the next game's list, which may still be empty or half filled. The one-second pause only makes this less likely. It does not prevent it.

I want each finished list stored under the ListView id it belongs to, with onProgressUpdate fetching it by values[1]. That way a late update still finds its own game's data. The map is written on the worker thread and read on the UI thread, so I'll use a ConcurrentHashMap. I could pass the list through publishProgress itself, but the progress type is Integer, and changing the task's generic signature would touch more code for no real gain. I only store a list when it is non-empty. The zero id that means "nothing loaded" never gets an entry, so the branch that handles 0 in onProgressUpdate probably never reaches the adapter code. I should confirm that. Once the map makes the pause unnecessary for correctness, I'll update the comment on recordsList.

For the dialog, I'll add an onDestroy that dismisses pDialog before calling super. pDialog is set in onPreExecute, which runs as part of execute in onCreate, so it should never be null here. Calling dismiss again later in onPostExecute does nothing, so that path needs no change. SingleLeaderbordActivity gets the same onDestroy treatment, and InfoActivity gets it with a null check on pDialog.

A test should delay delivery of the progress updates until all three downloads have finished, then check that each ListView holds its own game's rows. A second test should destroy the activity while the task is still running and check that no window is leaked.